The working-days bottom sheet's submit handler in StoreSettingActivity takes its seven day boxes as untyped Kotlin `Ref.ObjectRef<*>` holders named `ref` to `ref6`. This means the checkbox type is only checked at runtime, and the names say nothing about which day each one is. The handler should take the Sunday-to-Saturday checkboxes directly, with clear names, and keep the same behaviour.

Right now `onBottomSheetDialogClick` receives seven `Ref.ObjectRef<*>` values and passes them in a list to `showWorkingDays`. There, each one is unwrapped by casting `element` to `CheckBox` before `isChecked` is read. The parameter types tell you nothing, so a wrong object inside a ref would only fail when the cast runs. It is also unclear which ref is which day. The only hint is that the list is Sunday first, which is how `showweeklyDialog` probably looks the boxes up. I'll make the parameters plain `CheckBox` values named `chkSun` through `chkSat`, keep the same order, and drop the `kotlin.jvm.internal.Ref` import.

This can't be done in one place. `showWorkingDays` needs to take `List<CheckBox>` and read `isChecked` directly. `StoreSettingClickListener`, which forwards its constructor fields unchanged, needs the same typed fields. `ProfileActivity.handleBottomSheetClick` and `BottomSheetClickListener` share the helper, so they have to move together. Whatever code builds these listeners also still needs a look, so that it passes the checkboxes themselves rather than refs. Typing only closes part of the gap: all seven boxes are now the same type, so a swapped argument would still compile. The day names are what guard the order. A test should check that ticking Sunday plus a weekday gives the Monday-first flags and the right label text. It should also check that ticking nothing shows the prompt.